The stubbed payment-detail reply in the profile rules test sends an enum-style trade status code, while the service sends a human-readable Chinese label. Because of this, the test exercises the payment-detail screen against a shape it never sees in practice. The fixture should use the real label so the test matches production behaviour.

In ProfileRulesTest, the scenario first checks the "订单支付中，不能取消" toast. It then answers "/user/paydetail/v/2" with a payload whose trade_status is "WAIT_PAY". After that it taps "去支付" and asserts that cash_back_layout is GONE, since cash_back is "0". The status text the detail screen receives is probably what it displays, and perhaps what it branches on. So a code-style value could let the test pass against a screen that would look or behave differently with the real reply. The plain fix is to send the Chinese label "待付款" in the fixture. I would not map codes to labels inside the app, because the app already expects labels.

Everything else in the stub stays as it is: payable, trade_amount, cash_back, total_price and biz_name. The cash-back visibility assertion should still hold. The sibling payment test in ProfileJobsTest is getting a check that "确认" shows on the detail screen. I should still look at whether any branch in the screen reads trade_status, so I know the fixture now reaches the intended path.